Energy conversion between kilocalories and kilojoules, and some number formatting, go through helpers with an unclear name, c_2, that sit in the com.bumptech.glide package. Readers can't tell what B, x, j0, x0, n0 or g0 do without looking them up. The calorie screens should call clearly named, app-owned helpers instead, and every displayed and saved value should stay exactly as it is today.

QuickItemBottomSheet uses c_2.B to show stored calories in kilojoules, rounded with roundToInt. It uses c_2.x to turn kilojoule input back into stored units in buildItem, and applies it a second time to the already converted value in the save path. Other places depend on the same object: QuickItems, PlanRecipeAdapter, NutrientsSummaryCard, MealProgress and MealTypeViewHolder. Some of them also use j0, x0, n0 and g0 for formatting and rounding. An import alias would give the call sites a better name, but the code would still depend on a class in an image library's package. So I'll add a small app-level object, UnitConverter in app.util. Its functions describe what they do: kcalToKj, kjToKcal, formatWhole, numberText, formatFixedDecimals and roundTo. Each must keep the exact behavior of the helper it replaces, and every call site switches to it. Rounding stays where it is now, at the call sites.

The risk is a change in behavior. formatFixedDecimals(sum, 1) must keep returning text that toFloat can parse. roundTo must round to the given number of decimals the same way g0 does. numberText needs both a Double and an Int overload, because MealProgress calls it with each. Comments that still mention c_2 should be checked. Tests should check both conversion directions against the current outputs for a few values, plus the formatting and rounding helpers at their precision limits.